Message lookups in the XML entity resolver, and in the exception classes and XML reader around it, pass bare numbers like 1 and 31 to Msg.def.get. Nobody can tell which message is meant, and the code silently breaks if the catalogue is renumbered. Every lookup should name its message instead, with the same text as now.

In XmlEntityResolver, Msg.def.get receives literal indices in three places. It uses 31 when an IOException signals that something "should never ever happen". It uses 1 when the input stream is still null. It uses 1 again when logging a Throwable against origSystemId. BadLinkException, CreateException and DatXmlReader repeat the same numbers, along with 3, 38, 14–16, 18, 20, 23, 25, 27 and 30. Their comments have to say "entry 1", "entry 31" or "entry 38" just to explain them. I'm replacing each number with a named constant on Msg, such as expBadLinkCN, expUnCreatCN and msgInFileCN. I'm not wrapping each message in its own helper method, because a one-to-one constant changes nothing else at the call sites.

Each constant must keep the exact value of the number it replaces. If it doesn't, messages will quietly come out wrong. That makes a constant per index the right granularity. The Msg definitions and any remaining numeric callers elsewhere still need a look. A test should check that the resolver's failure messages are unchanged. It should compare Msg.def.get with the constant against the old index for 1 and 31, with the id filled in.